The message_index field of the bridge_inter_cal_bin message is declared with field number 0, but message_index fields are numbered 254. Because of this, decoded bins from real files are probably not indexed correctly, and repeated bins cannot be told apart. The field should use the standard number.

In the static block, bridgeInterCalBin registers message_index under field number 0, with size 132 and base type MESSAGE_INDEX. The neighbouring fields use bridge at 1 and checksum at 252. Field 0 is not where message_index lives, so the definition is wrong. Lookups keyed by field number probably never match the incoming message_index values. Field 0 is also not otherwise taken in this message, so the fix is just to renumber to 254. I want to keep the name, size, scale, offset and base type as they are rather than rework the definition. Before changing it I should check whether anything else hardcodes 0 for this field, and look at sibling message classes in case they carry the same slip.

A test should build or decode a bridge_inter_cal_bin message and check three things. The field with number 254 resolves to message_index. Number 0 no longer resolves to anything. bridge still comes back at 1 with a scale of 16, so a raw value of 40 reads as 2.5.